Several method names in the class that builds the redirection information (N38GeneradorInfRedirecciones) are misspelled: obtenerPrametrosPOST, imprimirPrametrosPOST and getCookiSesion, which is also called from N38GestorCS. The typo also shows up in a log line. The misspellings make the code harder to search and read, and they invite people to copy the wrong spelling. I want these methods to carry correctly spelled names, with every caller updated to match, so the code and its logs read cleanly. Behaviour must not change: the same parameters, cookies and redirections should come out as before.

Today the class has a private helper, obtenerPrametrosPOST, that walks request.getParameterNames() and builds a HashMap of the request parameters. It is called from several places: the branch that builds N38InformacionRedirecciones from a domain when there is no session document, getN38InformacionRedireccionesPOST, redireccionarAplicacionLogin, redireccionarSGSD and existenParametrosValidos. The last one reads "n38uidsesion" from the map. There is also a package-private getCookiSesion, which reads the session uid from the request cookies, and a private imprimirPrametrosPOST that prints the contents of a parameter map. All three names are misspelled ("Prametros" for "Parametros", "Cooki" for "Cookie"). The log line inside the parameter helper repeats the typo.

Nothing is broken at runtime. The need is readability and searchability. Anyone grepping for "Parametros" or "Cookie" misses these methods, and new code tends to copy whatever name it finds. So I am doing a pure rename: obtenerParametrosPOST, imprimirParametrosPOST and getCookieSesion. Bodies, signatures, return types and visibility stay exactly as they are.

I could add correctly named methods and keep the old ones as thin delegates, but that would leave the misspelled names around and double the surface for no gain. The two helpers are private, so a rename there touches only this class. getCookiSesion has no access modifier, so only classes in the same package can call it. That keeps the search small. I know N38GestorCS calls it through N38GeneradorInfRedirecciones.getInstance() as a fallback when "n38uidsesion" is missing from the request parameters, so that call site has to change together with the method. I still need to search the package for any other caller. I should also check that nothing reaches these methods by reflection or by string name, such as a JSP or a configuration file. If anything does, it would fail only at runtime, so the search matters.

Inside this class, every call to the parameter helper moves to the new name: in the two ways of building the redirection information, in both autosubmit redirection methods, and in existenParametrosValidos. existenCookiesSesion calls the cookie method and must move too. imprimirPrametrosPOST may have no callers left in this class. If a search finds one, it gets renamed along with the method; otherwise the rename is just cosmetic. The log text in the parameter helper changes from "obtenerPrametrosPOST" to "obtenerParametrosPOST". If any log filter or monitoring matches on the old text, it will stop matching, so I should mention that to whoever watches those logs.

I should not change any logic while I am in here. The helper is called more than once per request on some paths, for example existenParametrosValidos and then a redirection method. That is tempting to tidy up, but it is a separate change. The keys "n38uidsesion" and "n38dominiouid" stay untouched.

For verification, compiling the project is the main check, since any missed caller of the private methods or of the package-private cookie method becomes a compile error. A test should pin down behaviour that must stay the same. When a request carries the session cookie, getCookieSesion returns its uid and existenCookiesSesion is true; without it, the result is null and false. The parameter helper returns a map with every request parameter, including "n38uidsesion". N38GestorCS still falls back to the cookie value when the request parameter is absent.